The developer options entry on the main settings screen shows when developer options are unavailable and hides when they are available. The screen also stops reacting to settings events after its view is recreated, such as returning from the back stack. Both should behave correctly.

updateDeveloperOptionsVisibility passes the negation of presenter.isDeveloperOptionsAvailable() to ViewUtils.setVisibleOrGone, which inverts the result. I drop the negation so the entry is visible exactly when it is available.

The event bus issue is a lifecycle mismatch. EventBusProvider.register runs in onCreate, but the comment says unregistration happens in onDestroyView. When the view is torn down and rebuilt while the fragment instance survives, onDestroyView unregisters and onCreate does not run again, so the @Subscribe methods go silent. Registering in onCreate also allows events to arrive before the views are bound, and those handlers write to bound fields. I move the registration, with its comment, to just after initViews() in the view-setup method that binds views, probably onViewCreated. Each register then pairs with one unregister, and handlers only run while the views exist. I would not move the unregister to onDestroy instead, because that keeps events flowing while the view is gone. onCreate is left only calling super. Tests should check visibility for both availability values and check that events still arrive after the view is recreated.